The food search handler no longer compiles against the reworked order-food state and settings helpers. The state's keyword field and the way the current language is read have both changed. Searching and clearing a search should work again with no change in behaviour.

SearchFoodHandler does two things. With an empty keyword it restores the active category's foods and clears the stored keyword. Otherwise it checks whether Uyghur is active, filters the foods in categories[0], and resets activeCategoryIndex to 0. It still writes the keyword to a searchText field and calls LocalSettingUtils.getCurrentLanguageTag(). Elsewhere the state now uses foodKeyword, as toggleFoodCategory shows. LocalSettingUtils now exposes properties such as merchantSetting, so the language is probably read the same way through currentLanguageTag.

The fix is to rename the field in both reduce branches and read the property, keeping the "ug" comparison and the filter logic as they are. I'd rather match the names the rest of the view model already uses than add aliases. I should still check other readers of the old keyword name, such as the search box binding. A test should pin down three things: an empty keyword restores the active category's foods with an empty foodKeyword, a non-empty keyword filters categories[0] and resets the index to 0, and the Uyghur branch is taken when the tag is "ug".